Several game fragments are cluttered with single-use local variables. Each analytics event builds an empty parameter bundle in a named variable just to pass it once. Camera updates are stored in a temporary variable only to be animated on the next line, which also keeps an import alive that nothing else needs. I want these spots tidied so the code reads more directly, with no change in behaviour.

In ABCGuessFragment, the analytics call for "abcguess_new_instance" first assigns an empty Bundle to a local named params and then passes it to mFirebaseAnalytics.logEvent. Further down, a CameraUpdate from CameraUpdateFactory.newLatLngBounds (500 by 500 px, 25 px padding) goes into a local cu that is animated right away. Neither local is used again, so I can pass new Bundle() straight to logEvent and give the factory call straight to gmap.animateCamera. I keep the explicit width and height overload, since the nearby comment says it does not need the map view to have been laid out. Once cu is gone, the CameraUpdate import should be unused here, and I drop it.

The same pattern shows up in AbstractGameFragment, MapillaryFragment and StreetViewFragment, so I apply the same cleanup there to keep them consistent. In AbstractGameFragment the CameraUpdate import probably also becomes dead and goes too. Every event name and every bound and padding value stays exactly as it is. Because this is a pure refactor, no new test is needed. The build should compile with no unused-import warnings, and the events should still fire with empty bundles.